The recycler adapters built on the shared `BaseRecyclerAdapter` in the drag room module no longer agree on its contract. Some declare only a holder type. Others declare a data type and a holder type, and not in the same order. Override names also differ: some use `createHolder`, others `createViewHolder`. Item data is untyped for most subclasses, so they cast on every bind.

The doc list adapter should follow the same contract as every other adapter: the holder type first, then its item type (`DocListBean`), with typed access to its items. Selection and click behaviour must stay exactly as it is. This matters because one mismatched subclass breaks the build.

Today `DocListAdapter` extends `BaseRecyclerAdapter` with a single type argument, its `DocItemHolder`. It overrides `bindItem` and `createHolder`, and it reads items from an inherited `mDatas` list. `DocItemHolder` extends `BaseRecyclerAdapter.BaseViewHolder`. The sibling adapters are being moved to one shape: holder type first, item type second, `bindViewHolder` and `newViewHolder` as the overrides, and holders extending `BaseViewHolder2`. `SelectItemAdapter` and `ToolItemAdapter` currently list the data type first, so their arguments get swapped. `ToolItemAdapter` also used `createViewHolder` instead of `createHolder`. If this adapter keeps the old signature, it no longer compiles against the base class.

So I declare `BaseRecyclerAdapter<DocItemHolder, DocListBean>`, rename the two overrides, and rebase `DocItemHolder` onto `BaseViewHolder2`. The base list is probably now exposed as `data`, typed by the second argument. That lets `bindViewHolder`, `selectPosition`, `selectBean` and `selectById` read `DocListBean` directly with no cast. The other adapters keep calling `getDatas()` and casting. I leave them alone for now, since the cast is harmless once the element type is declared. This file never cast, so switching to the typed field is the natural move.

The selection logic itself must not change. `selectPosition` still clears every item except the index it is given, so an out-of-range index leaves nothing selected. `selectBean` still matches by reference, so an equal copy selects nothing. `selectById` still uses `TextUtils.equals`, so a null id selects every item whose id is null. Each still ends with `notifyDataSetChanged`.

What I still need to check across the project: that the base class declares `data`, the two abstract methods and `BaseViewHolder2` as I assume, and that no caller passes anything other than `DocListBean` into this adapter's list. A test should bind a small list of `DocListBean` and confirm the name and selected state on the holder. It should also pin down the three selection semantics above, including the out-of-range index, the equal-but-distinct bean, and the null id.